ProxyCallbacks claims to be a Compose RememberObserver, but its callbacks are onStart, onStop and onDestroy, and RememberObserver is not imported. The class does not match the runtime interface. It should react to the real remember lifecycle so its MapLifecycle owner is released when the composition forgets or abandons it.

Right now ProxyCallbacks declares that it implements RememberObserver, yet it overrides onStart, onStop and onDestroy, and the file has no import for RememberObserver. The actual androidx.compose.runtime.RememberObserver interface has onRemembered, onForgotten and onAbandoned. So the overrides do not line up with that interface, and the release calls are not wired to the points where the composition lets the observer go. I will import the runtime interface and rename the three methods to onRemembered (left empty), onForgotten and onAbandoned. Both of the last two call owner.release(). I am not adding a separate lifecycle abstraction, because the class already says it is meant to be a remember observer. The new MapLifecycle interface only exposes release().

There is one edge case. An observer can be abandoned without ever being remembered, so release has to run from onAbandoned as well as onForgotten. Whether release tolerates being called more than once depends on the implementation, and that still needs a look. The header comment should be updated to describe the new callbacks. A test should confirm that forgetting and abandoning each trigger release exactly once, and that remembering triggers nothing.